Edits made to an existing user profile (avatar, title photo, description, home location, country) cannot be saved back to the cloud today. Saving an edited profile should overwrite that same profile's stored record rather than creating a new one, and report any failure.

The repository can fetch profiles, but it has nothing that writes an edited profile back. The editor's save path builds the updated profile in uploadAvatarAndTitle, and it carries over the loaded profile's firebaseDocumentId. ProfileViewModel needs a repository call to hand that profile to. I will add updateProfile on UserProfileRepository. It turns the profile into a map with toMap() and passes it to the Firestore helper's updateProfile for CloudCollection.USER_PROFILES, keyed by that document id. onSuccess is wrapped in a DelegatingAction, in the same shape as the other callbacks here.

I will not fall back to creating a new document when the id is missing, because that would quietly duplicate the user's profile. Instead, a profile with a null firebaseDocumentId returns early. It calls onError with an IllegalStateException that names the uuid, and it writes nothing. The toMap() result needs an unchecked cast to HashMap, which relies on toMap() building a HashMap; I still need to check that. ProfileViewModel also needs to import the repository under the alias its code already uses. Tests should cover two cases. A profile without an id reaches onError and never touches Firestore. A profile with an id is written to USER_PROFILES under exactly that id, and onSuccess fires.